The circle menu's animation code can't realistically be maintained. Wherever it builds or runs an animation, it goes through types and methods with unclear single-letter names. Calls like `q.a(...).b(300)` or a bare `set.a()` give no hint what they do: whether a method creates an animator, sets a duration, starts it, or attaches a listener. The item-click behaviour should read plainly: the chosen item grows and fades, the others shrink and fade, and cleanup runs once the last one finishes. It should behave exactly as it does today, so future fixes to the menu don't require guessing.

When an expanded item is clicked, `MenuItemClickListener` first resets the toggle rotation. It then animates the chosen view's scaleX and scaleY from 1 to 2 and its alpha from 1 to 0, each over 300ms, grouped in one set and started together. For every other item it builds scale and alpha animations that run to 0 over 300ms, with a counter starting at 1. When `menu.items.size() - 1 == i`, it swaps in the pre-made dummy set `firstAnimatorSet` instead of a fresh one. Every set gets a `CircleMenuListener` targeting that dummy, and each is started. The trouble is that all of this goes through `q` and `d`, whose method `a` is heavily overloaded. On `d`, `a(anim)` adds an animator to the group, `a(listener)` attaches a listener, and `a()` with no arguments starts it. The meaning depends entirely on the argument.

I am moving to the nineoldandroids API. I choose it over the framework `android.animation` classes because the rest of the menu is moving the same way: `CircleMenu` switches to `ViewHelper.setAlpha` and also imports `AnimatorProxy`, which are this library's compatibility helpers. Mixing two animator families would also break the listener checks. The mapping is direct:
- `q.a(view, prop, values)` becomes `ObjectAnimator.ofFloat`.
- `.b(300)` becomes `setDuration(300)`.
- the chained group calls become `play(scaleX).with(scaleY).with(fadeOutAnim)`, which keeps all three concurrent.
- the no-argument start becomes `start()`.
- the listener call becomes `addListener`.

The end-of-animation logic depends on reference equality. `CircleMenuListener.onAnimationEnd` acts only when the animator it receives is the exact `AnimatorSet` it was constructed with. So the dummy must still be the very object passed to the constructor and the object that gets started. The listener classes `CircleMenuListener`, `ExpandEndListener` and `CollapseEndListener` have to move to `AnimatorListenerAdapter`, with their start and end callbacks renamed to `onAnimationStart` and `onAnimationEnd`. `CircleMenu`'s expand and collapse paths need the same translation, including `setTarget`, the duration and the interpolator on the collapse sets. The build configuration probably needs a look to confirm the library is on the classpath.

A test should pin down three things. First, clicking an item leaves the chosen view at scale 2 and alpha 0, and the others at scale 0 and alpha 0. Second, with several items, the cleanup in `CircleMenuListener` runs exactly once, triggered by the dummy set and ignored for the other sets. Third, the toggle rotation is reset before the animations begin.